On the remote monitor screen, a bad item in a server response leaves the service lists half rebuilt. The list and its adapter then disagree. The two parallel lists that item clicks depend on can also end up with different contents. A pull-to-refresh empties the backing lists while the list view still shows the old rows. A failed or partial response should leave the lists exactly as they were, and a refresh should never leave the view showing data that no longer exists. This matters because a mismatch between the list and its adapter can crash the screen or open the wrong service.

There are two response handlers. The card list handler clears `card_list` as soon as it sees a non-empty JSON array. It then rebuilds the list item by item with `getString`, `getBoolean` and `getInt`. The service list handler clears both `ycjx_arrylist` and `card_list` first, then refills them together. It also builds a `JSONObject` from each item's `attributes` text. Any of these calls can throw partway through the loop. When that happens, the lists are already cleared and only partly refilled. The adapter currently attached to `lv_remote_monitor` still holds the same list object, and nobody calls `notifyDataSetChanged`. The comment in the service handler even says so: the parse stops there and leaves the lists partly refilled.

The service case is worse because `onItemClick` relies on `card_list` and `ycjx_arrylist` lining up index for index. Partial filling keeps them in step only because both adds come after every parsing call that can throw. The wider problem is that an existing adapter can see its backing list change under it without any notification. On Android that can produce stale rows, and probably the ListView's "content of the adapter has changed" failure on the next layout.

My fix is to parse into local lists, `cards` and `monitors`. I touch the fields only after the whole loop succeeds, by clearing them and calling `addAll`, and then I build the new adapter as before. I keep the fields as the same list objects rather than reassigning them. Other code, including `onItemClick` and the refresh path, probably holds or uses these same references, and clear-and-addAll keeps the change local. I considered catching the exception per item and skipping bad entries. I rejected that because it quietly changes what the user sees, and in the service case it needs care to keep the two lists aligned. All-or-nothing is simpler and matches the existing rule that an empty response keeps the previous cards. I also update the comment so it says a failed parse leaves the lists as they were.

The refresh path needs the same kind of attention. It clears the lists, either both or just `card_list`, and then posts the request. Until the response arrives, the attached adapter is looking at an emptied list it was never told about. I set a fresh adapter on the just-cleared list in each branch: a `RemoteMonitorAdapter` over `ycjx_arrylist` for the service branch and a `CardServiceListAdapter` over `card_list` otherwise. That way the view is consistent with the data at once.

There is one edge case to keep in mind. After a refresh, "as they were" means empty. A failed or empty response following a refresh therefore leaves an empty, but consistent, list. That is acceptable. The empty-array branches are unchanged and still keep whatever is on screen.

A test should feed each handler a response whose second item is malformed. One case is missing a required field, and another has `attributes` that is not JSON object text. The test should assert that `card_list` and `ycjx_arrylist` keep their previous contents and sizes. A well-formed response should replace both lists with equal lengths and matching ids at each index. After a refresh, the adapter on `lv_remote_monitor` should report zero items before any response arrives.